The settings class names its accessors in ways that mislead callers. The method returning the player type, which depends on whether the device is a Letv device, is named as a dark-mode flag, and the policy-acceptance setter name is unclear. Callers also lack a simple static way to get the instance for a given context. The names should say what the values mean, and access should match the other preference singletons.

Right now `getDarkModeFlag()` returns 0 on Letv devices (per `DeviceBrandUtil.instance.isLetvDevice()`) and 1 otherwise. That is a player choice, not anything to do with dark mode. `PlayerOptions` already calls `getPlayerType()` through `AppSettings.Companion.getInstance(...)`, so I rename the method to match. I also rename `setAgreePolicy` to `setPolicyAccepted`. It still writes the same "agree_policy" key, so stored values keep working. The existing `getInstance()` just returns the static field, which may still be null. I add a static `getInstance(Context)` that delegates to `Companion.getInstance(context)`. This follows what `UserSession`, `LoginManager` and `AppPreferences` do, instead of making callers go through the companion every time.

Any remaining callers of the old method names need a search and an update. `PlayerOptions` now gets its context from `App.Companion.getInstance()` and imports `app.prefs.AppSettings`, so the package of this class probably needs to agree with that import. Tests should check that `getPlayerType()` returns 0 on Letv devices and 1 on others. They should also check that `setPolicyAccepted` still persists under "agree_policy", and that `getInstance(context)` returns the same companion-managed instance.